Several custom chart views and screens carry casts that do nothing, such as casting an expression that already has the target type. They clutter the code and trip IDE and lint warnings. Remove them so the code reads cleanly, with drawing and navigation behaving exactly as before.

In PieView the pie's bounding box starts from left and top. Each is built from centerPointRadius, xOffset, yOffset and textRect's width or height, and then cast to int. All of these terms are probably int already, with textRect likely a Rect, so the sum is already an int and the cast changes nothing. I drop it there. I leave bottom's cast alone, because radius * 2 is probably floating point and that cast truncates a real value. right stays a boxed Float, untouched. The arithmetic is the same, so the RectF passed to drawArc is unchanged.

The same cleanup applies elsewhere. CapitalPieView has the identical left/top pattern. HolderChart casts to float a y value that is probably already float. Both Kotlin files cast after an `is` check or from an adapter whose item type is probably already known, so smart casts and inference cover them. ArticleDetailsActivity casts mPresenter to ArticlePresenter, and CoinDetailActivity casts mContext to Context. Removing the presenter cast only compiles if mPresenter is already declared with that type, while Glide.with is overloaded for Activity, Fragment and View as well as Context, so dropping the mContext cast also compiles for those types but could pick a different overload, and each declaration needs a check first. Once everything compiles, a test or a quick render should confirm the pie rectangles and chart points come out identical.